The Co Tuong (Chinese chess) screen and board code is hard to read because several names are misleading. In the screen, the Graphics parameter is called `colors`, and the local that steps up the menu list is `y1`. The board method that the screen calls to draw the static board into the background buffer is named `paintCursor`, although it is not tied to any cursor. In the board, the sprite frame argument of `drawPieceAt` is named `x0H`. Rename these so the names say what each thing is, with no change in behaviour.

Today `paint` and `paintOverlay` in the screen take a Graphics called `colors`. That suggests a palette, not a drawing context. `createBuffer` calls the same kind of object `gg`. In the bottom-up menu listing while `timer > 0`, the running coordinate is `y1`, though there is no `y2`. None of these names is wrong in effect, but they hide what the code does. I'll use `g` for every Graphics and `y` for the coordinate, the usual names in the rest of the drawing code. Inside these methods the values are only drawn with, passed through, or set and changed by `Layout.lineHeight`, so renaming is purely local.

The real naming problem is `CoTuongBoard.paintCursor`. `createBuffer` draws the tiles into `BaseScreen.backgroundBuffer` and then calls it. Whatever that method draws becomes part of the cached background, so it is the static board, not a moving cursor. Calling it `paintCursor` invites someone to call it per frame or to look for cursor logic there. I'll rename it `paintGrid` in the board and update the caller in `createBuffer`. Other callers of `paintCursor` elsewhere in the project still need a search, or the build breaks. Because this is a public method, a rename is cleaner than keeping an alias with the old, misleading name.

In the board, `drawPieceAt(int x0H, ...)` passes that value straight to `pieceSprites.drawFrame` as the frame index, as the doc comment already says in Chinese. Calling it `frame` makes the parameter match its use. The javadoc `@param` tag has to change with it. No logic changes anywhere. The check is that it compiles and that the board, pieces and menu overlay render exactly as before.